The document editor tab of an online session is still wired to the old video session manager, app component and question-session helpers. The video and chat tabs now share one conference service and one tab contract, and the sticky "session started" event has changed. Because of this, the editor no longer fits the session screen. It needs to load the Etherpad URL with the participant's name when the session starts, show and hide the remote participant's video overlay, and keep its quality indicator current, all through the same conference and principal services the other tabs use.

Right now DocumentEditorFragment implements VideoSessionListener and CallRequester. It takes an AppComponent as documentModel and FeedbackEvents as userSession, and gets a VideoSessionManager from documentModel to set up the subscriber view. Its sticky onEvent for AppComponent.SessionActiveEvent reads an EtherpadSession from the active session, and setupEditor builds the pad URL from getUrl() plus a name from QuestionSession.getDisplayName. The chat and video fragments now implement a shared session-tab contract with onSessionEvent and onSubscriberChanged, and the subscriber index no longer lists VideoSessionManager. The sticky subscription there is ConferenceService.SessionStartedEvent. So the editor is listening for an event that no longer drives anything and depends on a manager that is on its way out.

I will move the fragment onto the same contract as its siblings. It will implement SessionTab and FormView, and inject ConferenceService and PrincipalService in place of the old fields. The video controller becomes the ConferenceListener returned by getAudioVisualService(), and attachViews("DOC", ...) replaces setUpSubscriberView. The sticky handler will take SessionStartedEvent and read the VtopSession from getSessionAppointmentInfo(). setupEditor will use getEtherpadBaseUrl() and SessionAppointmentInfo.getParticipantName(principalService.isClient(), tutoringSessionService) for the name. The null guard and early return with a warning stay the same, and so does the URL query string.

The old listener had separate typed callbacks for start, pause and state update. The new contract sends a single onSessionEvent(Object). I could subscribe to each ConferenceListener event on the bus directly. But the chat fragment already dispatches inside onSessionEvent with instanceof checks, so I will do the same and keep onVideoStarted, onVideoPaused and onVideoStateUpdated as plain methods it calls. A SubscriberViewAddedEvent goes to start, a SubscriberStreamTypeChangedEvent goes to pause, and a SubscriberVideoChangedEvent goes to the state update. onVideoStatusRefresh becomes onSubscriberChanged.

The controller no longer attaches views into a container itself. Attaching will use PublisherDefaultLayout.layoutSubscriberView with the controller's getScreenShareView().getView(). Pausing will clear subscriberViewContainer with removeAllViews. When a state update says subscriberVideoOn, I lay the view out again instead of calling a resume method. Quality updates follow the chat fragment: QualityChangedEvent.newQuality is stored, and showVideoQualityIcon refreshes the indicator. loadDocumentUrl switches to DateFormatter2.getDocumentUrl and keeps its non-empty check.

The part I trust least is the boolean mapping. The new interface has isVideoEnabled and isConnected, and it is not obvious from the names which one answers "is a subscriber connected" and which answers "is the subscriber's video on". The gate I use decides whether the overlay shows at all. The other decides whether the no-video icon shows. I need to confirm these against what ConferenceListener actually reports before I rely on them. getScreenShareView() may also return null before a stream exists, and that case needs a look. Ordering still matters too. Registration has to come after injection and binding, because the sticky SessionStartedEvent arrives at once and setupEditor touches webView and both services. I will update the comment that names those fields.

Tests should pin down a few things. A sticky SessionStartedEvent with a VtopSession that has a base URL loads a pad URL containing the participant name. A null session or a null base URL loads nothing. Each of the three subscriber events reaches the right handler and leaves the container and no-video icon in the expected state. A QualityChangedEvent updates both the stored quality and the indicator. The other tabs' onSessionEvent implementations and the generated subscriber index also need checking, so that all tabs receive the same events.